The EIPO application screen still uses the old trade networking and helper classes: the old request and response types, token parser, navigator, format constants and offer model. The rest of the enterprise trading screens are moving to the shared trade service layer and its offer, tokenizer and utility types, and the old layer is on its way out. This screen needs to work the same way on the new layer. That means the same share and loan-ratio choices, amounts, margin behaviour, request 606 fields, login redirect and success and error messages, so it keeps building and behaving alongside the other screens.

Today the activity reads an EipoInfo from the intent bundle. It splits its share amount table on '#' and each entry on '~' with TokenParser, fills applyShareCounts, shareLabels and priceList together, and formats labels through AppNavigator with Formats.QUANTITY. It checks application.getUser() to decide between redirecting with AppNavigator.navigate(this, 101, false) and building views. It builds request 606 through getRequestFactory().createRequest, filling fields 0, 1, 151, 102, 609 and 2. It handles the reply in a ResponseListener that casts to TradeResponse. All of these types belong to the layer being retired. The base class and the sibling screens (history, portfolio, withdraw) are being moved to ITradeRequest, TradeServiceRequestHandler, ITradeBaseModel, C and Util at the same time, so this file has to follow or it will not compile.

The approach is a mechanical translation, not a redesign. EipoInfo becomes EipoItem, and the getters I use become getStockCode and getStockName. The other getters, getShareAmountTable, getInterestRate, getInterestDays, getCharge and getLoanHandlingFee, keep their names on the new model, but I should confirm that. Tokenizing goes through UtilitiesFactory.createTokenizer, which returns an IStringTokenizer with the same nextToken and hasMoreTokens calls. That keeps the do-while parsing loop and the comma-separated loan ratio loop exactly as they are. Formatting moves to Util.formatNumber with C.QTY_FORMAT and to Util.formatAmount. The login check becomes getSessionToken() with Util.launchPage, and the title setter becomes setHeaderTitle. The shared dialog field is now choiceDialog. I could wrap the old classes in adapters instead, but the sibling screens translate directly, so I will do the same here.

For the request, I use super.createRequest(requestListener) and setProperty, keeping the same field numbers. Field 0 now takes getAccountId() in place of getLoginId(), to match the history screen. I still need to check that these carry the same value for this request. Language becomes C.LANGUAGE[settings.getLanguage()].toUpperCase(). Field 609 keeps sending Integer 0 when margin is off and the selected ratio otherwise. The listener callback becomes onCompleted(ITradeRequest, Object), and it checks instanceof ITradeBaseModel.

The error path changes more than a rename. The old showError took an error code and a message. The new showErrorMessage takes the server message plus R.string.enterprise_trading_fund_common_error_message. That string is probably a fallback for when the message is empty, but I need to check the base class to be sure. The error code is no longer passed, so any code-specific handling it used to do is gone. As before, the error is shown straight from the callback while success goes through runOnUiThread, now calling showAlert. onError stays empty. The history screen also drops its listener reset() calls, and this screen never had one.

Some edge cases stay the same. A malformed share count or price still throws NumberFormatException in onCreate. The table must still hold at least one entry because of the do-while. The offer data is still parsed before the login check. loanRatioIndex still falls back to the last entry. I should confirm that the new tokenizer returns the same tokens as the old one for empty trailing segments, because a difference there would change the label lists.

A test should pin down three things. First, that a table like "1000~5000#2000~10000" gives two counts, formatted labels and matching prices. Second, that request 606 carries the account id, session id, stock code, selected share count, 0 or the selected ratio, and the upper-cased language code. Third, that a response flagged as an error shows the server message, while a successful one shows the apply-success alert. A missing session token should still redirect to page 101 without building views.